MultiTypeHandler in app.settings implements and casts to a set of in-house interfaces and helpers: its own HTTP callback and response types, a JSON emitter, a converter, settings and instance-allocation listeners, transport and session types, and a drawer insets applier. Other parts of the app are dropping these types, so this class no longer fits and will not build. It needs to work directly with the libraries the app already uses: OkHttp, Retrofit, Gson and the Firebase JSON encoder. Behaviours with no remaining callers should go, and the callbacks the app still relies on must keep working.

Right now the class implements InverseBindingListener, ConfigListener, SettingsListener, AuthCallback, OnApplyWindowInsetsListener, AppListener, and a Converter from IndexSelectAction to Optional. kind picks the behaviour and target holds whatever that behaviour casts to. The surrounding code is moving off the in-house wrappers. The dispatch and listener classes are dropping imports like TransportTarget and JsonValueWriter, and the listener's click handler stops casting to ListeningDrawerContent. So every signature here that names one of those types breaks. Since the class is only a bag of callbacks, the cleanest fix is to implement the real library interfaces: okhttp3.Callback with Call and Response, and retrofit2.Converter over ResponseBody. I'm not writing yet another adapter layer.

Converting method by method is mostly direct. onResponse keeps the same body and still posts DispatchTask with code 4 to the AgreementActivity in target. convert keeps wrapping the delegate's result in Optional.ofNullable, so a null result still becomes an empty Optional. serialize now casts target to the Firebase DataEncoder and calls encode into the StringWriter, which writes the whole value. That replaces the old sequence of creating the emitter, writing, finishing and flushing. encode takes a non-null object, so a null argument now fails with an exception instead of producing output. I want to check the callers of serialize for that. createInstance loses its override modifier because SettingsListener is gone. It uses Gson's UnsafeAllocator.newInstance for kind 14 and ReflectionHelper.constructorToString in the error messages. The error texts themselves are unchanged.

Some behaviours simply go away: parseSettings, submitTask, sendSessionEvent, and the CacheKeyPair constructor that set up kind 1 with the settings file. They depend entirely on the removed types. I need to confirm nothing still calls them or relies on that constructor. I'm leaving getSettingsJson in place, but it reads the file with bufferedReader().readText(). Closing in the finally block moves to AppUtils.closeQuietly, which still runs when fis is null. A missing file still returns null. The ThreadFactory constructor replaces the WorkerThreadFactory one and keeps kind 29. For kind 27 the int constructor now stores an OkHttp ConnectionPool instead of the delayed queue. The comment needs to say the pool keeps idle connections for 5 minutes.

onApplyWindowInsets is the awkward one. It used to remove the old InsetsApplier from the drawer behaviour's callbacks and attach a new one bound to the window. The equivalent on Material's BottomSheetDialog uses non-public members. So insets now become non-null and pass through unchanged. That drops the edge-to-edge re-attachment, and the comment should say so plainly. The sibling ClickHandler already treats kind 0 as a BottomSheetDialog, so this matches it.

The inverse binding branches have to follow the renamed binding properties. DetailBinding's view model exposes mobile. EditTextBinding exposes mitem with accountId. The text entry binding's view model exposes inputText. These fields are non-null, so the safe calls go away, but the null check on the view model itself stays. Until a view model is bound, edits are still dropped. The imports change to match: the in-house list goes, and the OkHttp, Retrofit, Gson, Firebase encoder and ThreadFactory imports come in.

Tests should pin down several things. convert must return an empty Optional when the delegate returns null. serialize must produce the encoder's JSON text. getSettingsJson must return null for a missing file and parse an existing one. createInstance for kind 14 must return an instance without calling the constructor. The int constructor must give a ConnectionPool for 27, a single-thread executor for 17, null for 18 and a HashSet otherwise. onApplyWindowInsets must return the same insets object it receives.